The net page loader hands its internal chapter list straight to the catalogue callback and builds chapter requests from that internal type. Listeners should receive the reader's general chapter view instead, so callers depend only on catalogue fields, not the loader's bookkeeping.

Right now, once the chapter list is ready, the loader passes mChapterList, a list of TxtChapter, directly to mPageChangeListener.onCategoryFinish. The loading method likewise collects the chapters in begin..end that lack data into a List<TxtChapter>. TxtChapter is becoming a subclass of the broader chapter type, which carries the catalogue fields: book id, title, number, url and link. The listener and request side should probably take lists of that broader type. Java generics are invariant, so a List<TxtChapter> cannot be passed where a List of the parent type is expected.

For the catalogue, I'll hand over a new ArrayList of the parent type built from mChapterList. A cast would not compile, and a wildcard would leak into every listener. The copy also means a listener that changes its list no longer touches mChapterList. That is a behaviour change, so any listener that relied on sharing the same list still needs a look. For requests, I only need to declare the collecting list with the parent type, since adding TxtChapter elements works as is. Tests should check that onCategoryFinish gets the same chapters in the same order, and that the request list still holds only the in-range chapters without data.